The reader's chapter-load callback asserts that the work and chapter ids are non-null through an opaquely named helper, u20a2.ᜤ from the package u174d.u1d26.u1fa1, instead of the standard Kotlin runtime check. Nobody can tell what it does. It should read as an ordinary not-null assertion, matching how other classes in the project are moving, so the code is easier to follow.

ChapterLoadRunnable switches on its id. In both branches it takes the FormListener from the ComicReadActivityV2$1 callback's outer activity, reads getWork_id and getChapter_id from val$chapter, and passes each id to u20a2.ᜤ. Case 0 then calls onPassword and case 1 calls onUsername, with the work id first in both. The helper's name is unclear. From how it is used, right before a value that must not be null is dereferenced or passed on, it is probably a plain not-null assertion. Kotlin's Intrinsics.checkNotNull is the recognizable form of that. Other classes, such as ComicReadClickListener and SexSelectListener, are moving to Intrinsics the same way. The parameter-style calls (ᦩ with a name) are becoming checkNotNullParameter elsewhere, so mapping ᜤ to checkNotNull is consistent.

I swap the import and the four call sites only. The branch structure, the argument order and the default case stay as they are. Behavior should not change: a null id still fails before onPassword or onUsername runs, though the exception type and message may now come from Kotlin's NPE rather than the old helper. I still need to confirm that kotlin-stdlib is on the classpath for this module. A test should pin down that ids 0 and 1 call onPassword and onUsername with work id then chapter id. It should also check that a null work or chapter id throws before the listener is called.